Our date helper can only format times in the device's local time zone and locale. Values like token expiry times need a fixed, zone-independent rendering in UTC with a stable locale, so the same instant formats identically on every device regardless of regional settings.

Right now DateUtil has a single formatter, getDateStr(timeMillis, pattern). It builds a SimpleDateFormat with Locale.getDefault() and leaves the formatter's time zone at its default. The class comment even says it formats in the device's time zone. That's fine for display. But an expiry timestamp formatted this way shifts with the user's zone, and with some locales it can pick up different month names or digits. So its output can't be compared or sent anywhere reliably.

I don't want to change getDateStr itself, because existing callers probably rely on local time. Instead I'll add a separate method. It builds its own SimpleDateFormat with Locale.US, sets TimeZone "UTC" on it, and formats the given millis. I'll also broaden the class doc, since the class will no longer be local-only.

A test should pin one instant. With the default zone and locale set to something non-UTC, the output must still match the expected UTC string.